Three methods in GroupViewModel have parameter names that do not say what the values are. loadGroups takes needLoadMore and isInit, loadGroupsByCategory takes tid, gid and type, and leaveUser takes cid, along with a doc comment that only repeats "cid". Callers cannot tell from the signatures what to pass. The parameters should be named for what they carry: whether the list is the user's own groups, a category id, paging values, and the pid of the member being removed. Behaviour must stay the same.

Each of these methods forwards the parameters named above unchanged to a repository call: getGroupList, getGroupByCategory and toLeaveUser. So the names the view model uses only serve as documentation. Today they mislead. loadGroups takes a boolean called needLoadMore and a String called isInit, but "isInit" as a String makes no sense. What gets passed is probably a flag for whether the list is the user's own groups, plus a category id. In loadGroupsByCategory, tid, gid and type look like leftover identifiers. They are probably a category string followed by a page start and a page size. leaveUser's cid is the pid of the member to remove.

I am only renaming parameters. Types, order and the way the values reach the repository stay exactly the same. That means no call site has to change, and the subscribe chains and what they post to their LiveData are untouched. I will rewrite leaveUser's doc comment so it explains memberPid instead of repeating the old name. The existing comment in loadGroups about error handling still holds and stays as is.

Before I settle on the names, I still need to check the repository methods and the service interface behind them. They should confirm that the second loadGroupsByCategory argument really is a page offset and the third a page size, and that toLeaveUser's String really is a member pid. If they are named differently there, it would be worth lining them up, but that belongs in another file. A test can only confirm that the values reach the repository unchanged and in the same order. Behaviour does not change.